The composable lambda classes, such as ShowFeedbackLambda, LazyItemLambda, WordContent and the other content classes, return and compare values through opaque helpers like o3.n_2.a and C3.j.a. A reader cannot tell what these mean. These classes should use the standard Kotlin runtime unit value and equality check, so the code is readable and consistent with the rest of the project.

Today each invoke method in these content classes returns o3.n_2.a on both the early-skip path and the normal path. That early path is taken when the changed mask shows no change and composer.z() is true, and it calls composer.N(). Before it calls F6.q to store the column hash, the method checks composer.O and, if that is not set, checks the composer's remembered value against columnHash through C3.j.a. From how they are used, o3.n_2.a probably acts as the Unit value and C3.j.a as a null-tolerant equality check, but the names say neither. I plan to replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and to add the two imports. I am not writing local helpers, because the Kotlin runtime already supplies both and the rest of the Compose code expects Unit.

The behaviour should stay the same only if C3.j.a really is null-safe equals with the same semantics, and I still need to confirm that. The same pattern repeats across many classes, including the nested anonymous lambdas in ItemScreenContent, so I have to update all of them together. A test should check that these lambdas still return Unit and that recomposition still updates the stored hash only when composer.O is set or the hash differs.